The app's launch screen misbehaves in two ways. When it forwards a URL-scheme launch to the home screen, it keeps running and carries on with its normal routing. When a user's authentication never finished, it clears the profile but sends them nowhere, so they are stuck on the launch screen. Forwarding should end the launch screen cleanly, an unauthenticated user should go back through the terms-of-use registration flow, and the app's internal broadcast should keep working on Android 14.

In onCreate, the URL-scheme branch starts the home activity with KEY_SHOW_HOME_TOP_FRAGMENT and SINGLE_TOP | REORDER_TO_FRONT, then falls through. It sets fromUrlScheme, registers the ON_CREATE_FINISH receiver and posts the delayed routing. That can push a second screen on top of the one we just forwarded to. I'll flush Profile, finish(), and return right after startActivity so none of that runs. In the delayed handler, the !Profile.getAuthFinished() branch only calls Profile.flush() and never navigates. I'll call transitionToFirstScreen(false, WizardAgreementActivity.class) there so registration restarts from the agreement screen. I still need to confirm what the false argument means for that path.

The plain registerReceiver call has no export flag, which Android 14 rejects for targets that declare it. ON_CREATE_FINISH is our own broadcast, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits, the same way BackgroundService and HomeBaseActivity now do it. Because of the early return, the receiver is never registered on that path, so onDestroy's unregister probably needs a null or registration guard; I'll check that. Tests should pin three things: a scheme launch with a logged-in user ends InitialActivity with only the home intent, an unfinished-auth profile lands on WizardAgreementActivity, and the receiver still gets the broadcast.